Some formatted hand scores name the wrong suit. One three-of-a-kind case and one pair-with-three-kickers case print another card's suit. A hand with no kickers is also not handled cleanly. Descriptions should name the hand's own suit and handle zero kickers without error.

In the hand-score formatting in PokerFormatter, each branch builds the text from the suit and kicker values it decoded. Two branches read the wrong suit variable. In case 3 of one switch, which ends with "as kicker", the text uses suit1 where the hand's suit is suit2. In case 7 of another, which lists kickers, it uses suit3 where it should use suit4. These look like copy-paste slips from neighbouring cases, so the fix is to use the right variable in each. Rewriting the decoding would be too much for two wrong indexes. Separately, the switch on kickers that builds holeString has no case 0. A zero count probably goes to the default branch, which still needs a look. An explicit empty case 0 keeps a zero count out of the default branch.

Tests should pin down full strings through formatHandScore. A three of a kind should read "three of a kind, tens hearts, with eight as kicker". A pair should read "a pair of sevens clubs, with jack, ten and eight as kickers". A bare pair with the value 0x1000000 should start "a pair of deuces".